On the set-password screen, a failed request still schedules the delayed post-success step as if the password had changed. Occasionally the loading dialog also stays up, or the commit button stays disabled, after a very fast response. Only a real success should continue onward, and the UI should always recover after a response.

In the commit handler of SetPswActivity, `initPresenter(mUserPhone, mUserPsw)` is called before `Common.showDialog` and `btn_commit.setEnabled(false)`. If the presenter calls back synchronously or very quickly, the result callback's `Common.hideDialog()` and `setEnabled(true)` can run first. The dialog and disabled state then get applied afterward and stick. I'll show the dialog and disable the button first, then start the request. ChangePswActivity has the same ordering with `initPresenterChangePsw`, so it gets the same reordering.

In the result callback, the dialog is hidden, the button re-enabled and the message toasted. After that, `mHandler.postDelayed` is always scheduled, whatever the server said. The only signal available there is the message string, so I'll return early unless it equals "密码修改成功". Comparing a display string is brittle, since a server wording change would break success handling. A proper status code would be better, but that touches the presenter contract. To test: a failure message must not trigger the delayed runnable, the success message must trigger it, and the dialog must be dismissed in both cases.